The QR code result screen has no test for a scanned contact that carries more than three phone numbers. Such a contact cannot be added. Tapping the add button should show the "can't add" message and should not open a contact screen. Without a test, a later change could quietly break this refusal.

The test class already opens QRCodeResultActivity from a raw payload through the `open` helper. It clicks buttons and checks side effects. For example, it asserts that copy starts no activity and puts the contact name on the clipboard. Nothing covers the case where a contact has more phone numbers than can be inserted. The add button for that case should show the `qrcode_result_content_can_not_add` string and start nothing. I still need to check in the activity that the limit is actually more than three numbers and that this is the message it shows.

I'll build a MECARD with four TEL entries, so it is just past the limit. I'll clear any activities started during setup so that the null check only reflects the click. Then I'll assert two things: the latest Robolectric toast text equals the resource string, and `getNextStartedActivity` is null. I compare against `activity.getString` instead of a literal, so the test doesn't depend on the translation. ShadowToast needs an import. No production code changes here.